CornerDetector throws zxing's NotFoundException, but it takes the project's own BitGrid and returns the project's own Point objects. So any caller that already holds a zxing BitMatrix must copy it into a BitGrid first, then turn the Point results back into zxing points before handing them to the rest of the zxing pipeline. Please make the detector accept zxing's bit matrix directly and return zxing result points. It should then plug straight into zxing-based code. The corner-finding behaviour, including when it throws NotFoundException, must stay exactly the same.

Today CornerDetector stores a BitGrid as its matrix and reads its width and height from it. It starts from a box around a chosen centre, 10 pixels by default in the middle of the image, and grows the box until the borders are white. It then searches diagonal lines near each corner with findBlackOnLine, which returns a Point when the matrix reports a black pixel and null when none is found. expandCorners shifts each of the four points by one pixel, in a direction chosen by whether the first point's x is below half the width. detect() returns the four-point array or throws NotFoundException. That exception already comes from com.google.zxing, so the class is half tied to zxing and half to the local imaging and matrix types.

That split is the real problem. The detector's inputs and outputs do not match the library it already depends on for errors. Callers working with zxing data have to convert in both directions. I would rather the class speak zxing's types end to end: BitMatrix in, ResultPoint out.

One alternative is to keep the local types and add conversion helpers at the boundary. Another is an adapter that wraps BitMatrix as a BitGrid. Both add code whose only job is to translate between two near-identical representations, and the dependency on zxing stays regardless. Swapping the field type, the constructor parameters, the return types of detect, findBlackOnLine and expandCorners, and the local variables pointA, leftTop, rightTop and rightBottom is smaller and removes the mismatch outright.

The swap should be mechanical, but I want to check the pieces it relies on. The code calls getX() and getY() and assigns them to floats, which fits ResultPoint's float accessors. It constructs points from floats in expandCorners, and from ints in findBlackOnLine, where the ints widen to float, just as they would have to for a float-based constructor. Neither changes any computed coordinate. On the matrix side, the class uses get(x, y) as a boolean test plus getWidth() and getHeight(), and BitMatrix provides all three. The null return from findBlackOnLine is unaffected; it still happens when the rounded distance is zero or no black pixel is hit. The callers in detect() still turn any null corner into NotFoundException.

Beyond this file, every caller that builds a CornerDetector from a BitGrid or reads Point values from detect() must be updated to pass a BitMatrix and accept ResultPoint[]. Any code that converted between the two representations around this call can probably be simplified. I still need to look at whether BitGrid and Point are used anywhere else before deciding whether they can go.

A test should pin down that behaviour is unchanged. I would build a BitMatrix with a clearly placed dark rectangle and assert the exact four ResultPoint coordinates from detect(). I would cover both branches of expandCorners, with the region left of centre and right of centre, since they shift the points differently. I would check that an all-white matrix, or one where no corner point can be found, still throws NotFoundException. I would also check that the single-argument constructor behaves like the four-argument one called with 10 and the image centre.